The pager touch handler's constructor parameters have names that no longer match what they hold, which makes the selection-drag code hard to follow and easy to misuse. A field called a swipe state actually holds the selection handle being dragged. A Boolean called a selection state actually picks the justified-text offset lookup. The cursor is really the selection anchor, and the highlight range is the selection itself. The two widths used for the right-edge check are also poorly named. I want names that say what each value is, with comments to match and no change in behaviour.

The handler reacts to pointer moves while a selection handle is held. If the handle is NONE it returns early. Otherwise it checks whether the pointer is near the left or right edge and moving more than 4px per event in that direction, and if so it turns the page. If not, it maps the touch to a paragraph and character offset and extends the range from a fixed anchor. The logic is fine. The parameter names are what mislead. `swipeState` is a `MutableState<SelectionHandle>`, and its guard comment talks about a "swipe direction" even though it tests a handle. `selectionState` is a Boolean that only decides between `findNearestOffset` and `layout.getOffsetForPosition`. The comment calls that "selection mode", but the handler only runs during a selection anyway, so the flag must mean something else. The nearest-offset search suits justified text, so this is probably the justify setting.

The range names are just as muddled. `cursor` is only ever read as the anchor, and the code already copies it into a local called `anchor`. `highlightRange` is the live selection that gets rewritten on each accepted move. `selectedRange` is a `String` holding the text produced by `getSelectedText`, not a range. I plan to rename these to `handleState`, `justifyState`, `anchorState`, `selectionState` and `selectedTextState`. The awkward part is that `selectionState` moves from the Boolean to the selection. So I have to change every use inside the class in one pass, or the Boolean check and the range assignment will get mixed up. The compiler helps here, because the two types differ and any leftover use should fail to compile.

`containerX` and `containerWidth` only ever appear summed in the right-edge threshold, `positionX > (containerX + containerWidth - edgeThreshold)`. They are being renamed to `textAreaWidth` and `marginsWidth`, and the sum keeps the same form. The check does not change. It still compares against the total width minus `edgeThreshold`, and the left side still compares only against `edgeThreshold`. I am not adding a new width calculation or reordering the terms, because that would risk a behaviour change in what should be a rename.

I could leave the constructor alone and only fix the comments, but the names are the real source of confusion. Renaming the parameters is cheap because they are private vals used only inside this class. I am also rewriting the three comments that echo the old vocabulary: the early-return note, the offset-lookup note, and the note on when the range changes. The comments explaining the 1100 ms navigation lockout and the ordering rule for the anchor stay as they are.

What still needs a look is the construction site. If it passes arguments by position, it keeps compiling. The order of parameters stays the same, so each value lands in the same slot. I should still check that each value passed really matches the new name, especially the Boolean going into `justifyState` and the two widths. If any caller uses named arguments with the old names, it will fail to compile and must be updated to match.

Tests should confirm that nothing changed in behaviour. A handle of NONE does nothing. A right-edge move past the threshold, with more than 4px of offset and not on the last page, turns the page. With the justify flag on, the nearest-offset path is used. A touch before the anchor becomes the start of the range, and a touch equal to the anchor counts as after it. The selected text updates after each accepted move. If the anchor or selection is null, nothing updates.